Several test helper classes each keep their own list of opened activities and their own teardown, and some tests build MainPageActivity without ever destroying it. Pages then stay on the app's event bus between tests. Tests should open any activity through one shared helper that closes everything afterward.

Right now Screens can only track and destroy the main page: mainPage builds a MainPageActivity controller, records it in sOpened, and closeAll pauses, stops and destroys whatever is recorded. MoviePages and MediaScreens each duplicate that bookkeeping with their own sOpened, open or withTabPage, and closeAll. RemindMeFragmentTest and MyFragmentTest call Robolectric.buildActivity directly and never destroy the activity, so its pages probably stay registered on the event bus into later tests.

I'll pull the generic part out as open, which takes any ActivityController of an Activity subtype, records it and returns the set-up activity. mainPage then just hands its controller to open, so both paths share one list and closeAll destroys everything either one opened. That lets me delete the copies in MoviePages and MediaScreens and switch the tests to Screens.mainPage, Screens.tab and an @After that calls Screens.closeAll. Other callers of the removed helpers still need checking. A test should confirm that after closeAll the opened activities are destroyed and the list is empty.